The shared helper class in kotlin.collections has an opaque name, c_2, and its methods are single letters (e, p, q, m, z, B). Callers such as TrimmerView's styled-dimension reads give no hint of what they do. I want the helper and its methods renamed to names that describe them, with every call site across the project updated. The point is readability and easier maintenance, with no change in behaviour.

Right now TrimmerView's init reads several dimensions (borderMargin, sideRectWidth, thumbHeight, trackHeight, blackLineHeight) through c_2.e(dimenRes, index, context, array). Judging by the arguments, it probably resolves a styled attribute at that index and falls back to the given dimen resource. Nothing in the name says so, and the same helper is used in MediaTrimmerView, SoundWaveView, TimelineVideoContainerView and TimeLineEditorView. Other methods on the class build toString output or log, and they are just as unclear. The fix is a pure rename, not a behaviour change. I'm calling the class Outlined and e styledDimension, keeping the argument order and the return type, so the existing .toFloat() conversions elsewhere still compile unchanged. The alternative would be to inline array.getDimensionPixelSize calls at each site. That duplicates the fallback logic and risks drifting from whatever the helper does, so renaming is the safer option.

Edge cases come down to completeness. Every import of kotlin.collections.c_2 has to switch, including fully qualified uses in Kotlin and Java files. Those cover the other methods too: p becomes joinPair, q surround, m prefixed, z logDebug, and B facingName. Any reflection or keep rules that reference the old name still need a look. No new test logic is needed. The build compiling is the main check, and existing view and toString tests should still pass with identical values and strings.